The contact support dialog still reads the user's confirmed-profile flag from the old user-info holder, while other screens now read user data from the account profile in app state. Both sources must agree, or the unconfirmed-profile warning can appear or vanish wrongly.

The dialog checks InoReaderApp.dataManager.userInfo.confirmed against "1". Any other value shows rlWarning, tints the icon and text, dims the form and makes the debug checkbox unclickable. Other readers, such as the label rename in ActionRunnable, the tag limit warning and the plan hint in LimitExceededDialog, are moving to InoReaderApp.appState.account. If this one spot keeps reading userInfo, it reads a second copy of the same data that may be stale or unset. So I switch it to appState.account.confirmed and keep the comparison unchanged. I am not adding a fallback to the old holder, because that would keep two sources alive.

I still need to confirm that UserProfile has a confirmed field and that it is filled wherever userInfo used to be. I also need to check whether account can be null or confirmed unset when the dialog opens. The call would throw in either case, as the old one could. A test should pin down two cases: "1" hides the warning, and any other value shows it and disables the debug checkbox.